The serializer for the customer-type response entity handles its two integer fields, the type code and the code length, with a serializer called `TabSlots` instead of a plain integer serializer. That serializer has nothing to do with integers, so these numeric fields may be encoded or decoded wrongly. Customer-type data sent from or received by the app needs both fields to round-trip correctly as nullable integers. The title fields already work. I want the integer fields to use the standard kotlinx integer serializer everywhere the class encodes, decodes or reports its child serializers, with no other change in behaviour.

`CustomerTypeSerializer` is a `GeneratedSerializer` with four elements. Elements 1 and 2 are strings and use `StringSerializer.INSTANCE`. Elements 0 (`typeCode`) and 3 (`codeLength`) are `Integer` in the entity, and the code casts their decoded values to `Integer`. Yet every place that handles them passes `TabSlots.INSTANCE`: the sequential decode path, both branches of the index-driven decode loop, `childSerializers()`, and `serialize()`. It is unclear what `TabSlots` is. Its name does not suggest an integer serializer, and nothing in this file shows that it reads or writes an `Int`. The `(Integer)` casts and the `Integer` fields only hold if the serializer actually produces integers. Relying on that is fragile even if it happens to work now.

The fix is to use `kotlinx.serialization.internal.IntSerializer.INSTANCE` for both integer elements, the same way the string elements use `StringSerializer.INSTANCE`. The `TabSlots` import goes away and `IntSerializer` is imported next to `StringSerializer`. In `childSerializers()` I keep the `BuiltinSerializersKt.getNullable(...)` wrapping so the reported serializers stay nullable. That matches the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls, which take the bare serializer and handle null themselves. I considered writing a small custom nullable-int serializer, but the built-in one is what the rest of the class already follows for strings, and it needs no new type. I also keep the local variable name `tabSlots` in the sequential path and only change its type. Renaming it is cosmetic and outside this fix.

All five sites must change together. If `childSerializers()` reports one serializer while `serialize`/`deserialize` use another, formats that consult child serializers, such as schema-aware ones, would disagree with the actual wire behaviour. Nothing else about the control flow changes. The `shouldEncodeElementDefault(...) || field != null` guards, the `index |= 1` and `index |= 8` bookkeeping, and the passing of the current value as the previous one in the loop all stay as they are. Other parts of the project may also reference `TabSlots`. Removing the import here does not affect them, but it probably deserves a look later to see whether other serializers misuse it the same way.

For edge cases, both integer fields are nullable, so null must encode as absent or null and decode back to null without a cast failure. A zero or negative `typeCode`/`codeLength` must survive unchanged. The sequential path (`decodeSequentially()` true) and the index-driven loop take different routes to element 0, and element 3 is reached both through the sequential path and through the loop branch. Both need to produce `Integer` values.

A test should round-trip an entity with both integers set, one with both null, and one with mixed values through a JSON format. It should check that `typeCode` and `codeLength` come back equal and typed as `Integer`. It should also decode JSON whose keys arrive out of order, so the loop branch for index 3 runs, and JSON where `typeCode` appears. Finally, it should assert that `childSerializers()` returns nullable integer descriptors at positions 0 and 3 and nullable string descriptors at positions 1 and 2.